The channel ad adapters read the third-party ad unit ID from the ad info's click-URL field, and the ad info type has an unclear name. The interstitial adapter checks that the click URL is non-empty and passes it to the reflected InterstitialAd constructor as the ad ID. Anyone reading the code would expect a click URL to be a landing link, not an ad identifier. The adapter should take the clearly named channel ad info type and use its third-party ads ID field for the empty check and for construction. Loading and error behaviour should stay as it is.

Right now InterstitialAdAdapter keeps an AdInfo2. Its load() method fails at once when getClickUrl() is empty: it sets LOAD_ERROR, tags error 2001 "adId empty error" and builds a CommonException 2002. When the value is present, the reflected constructor receives getClickUrl() as its String argument, which is the channel ad ID. The existing comment says as much ("the click URL serves as the channel ad ID"). So the value really is a third-party ad ID that travels under the wrong name. That misleads readers and invites someone to fill the field with a real URL.

The fix is to type the field and the constructor parameter as ChannelAdInfo and to read getThirdAdsId() in both places. I could add an alias or just rewrite the comment, but the rewarded, splash and interstitial-channel adapters are moving to the same type and accessor at the same time. Keeping the interstitial adapter on the old name would leave the codebase inconsistent. The error codes, messages and the "fail without posting to the UI thread" path should stay unchanged, so only the source of the ID changes. I'll update the comment to match.

Edge cases: I need to confirm that ChannelAdInfo still provides setStatus, setTag, getSourceId and getTimeout, because load() and createAd rely on them. I also need to confirm that whatever fills the ad info writes the ads ID into the new field. If it does not, every load will fail with "adId empty error". Every caller that builds InterstitialAdAdapter has to pass a ChannelAdInfo. A test should pin two things: an empty third-party ads ID gives LOAD_ERROR with the 2001 tag, and a non-empty ID reaches the reflected constructor as its String argument.